The game-start test takes a `-Damount` setting that is passed to `showVAd`. That value actually selects the ad style; the reward amount is always 1. The name misleads anyone running the test into thinking they are changing the reward amount. The setting and its documentation should say ad style (`-DadStyle`).

Today `GameStart` reads `Integer.getInteger("amount", 1)` and hands it to `RewardVideoActivity.showVAd`. `showVAd` passes that value as the fourth argument to `showAd`, after a local it calls `rewardVerify`, which is fixed at 1. `RewardAdListener.onSuccess` uses different names again for the same slots. The listener's argument order is probably meant to match `showAd`'s: type, name, amount, style, tip. Read that way, the fixed 1 is really the amount and the caller's value is the ad style.

I want to rename things rather than move values, so the arguments reaching `showAd` stay exactly the same. I rename the property to `adStyle`, keep the default of 1, and update the class comment. `showVAd`'s parameter and the listener's parameters change to match.

I drop the old property outright instead of keeping an alias. An old `-Damount` now falls back silently to 1, which is worth noting to anyone using it. The test should still show the value reaching `showVAd` unchanged and JavaScript receiving no amount.